The write-storage permission request uses a bare number, 122, as its request code. Callers that handle the result, such as the monsters page fragment, have to repeat that same number. The two can drift apart without anyone noticing, and nothing tells a reader what 122 means. The code that sends the request and the code that receives the result should share one clearly named value.

Both `Fragment.requestWritePermissionFragment` and `requestWritePermission(activity)` pass the literal 122 to `requestPermissions`. The KDoc tells callers to expect the outcome under request code 122. `MyMonstersPageFragment.onRequestPermissionsResult` matches on `122 ->` by hand. If either side changes, the callback still fires but its 122 branch no longer matches, so the grant handling is skipped and no compiler error appears. I'll define a named constant `REQUEST_WRITE_STORAGE` in this util file, use it in both request calls and in the doc comment, and have the fragment import it and match on it. The value stays the same, so behaviour does not change.

A top-level constant in the util package is the simplest choice. An enum or a per-class companion would be heavier, and the fragment imports from `com.ixritro.ddinitiative.util` already. Other callers of these helpers that still compare against 122 need a look. A test should check that a granted result delivered under the constant reaches the fragment's reload branch.